In ContextOps, the debit comparators (kinds 7 and 8) use the placeholder names o1 and o2, so it takes a second look to see which operand is which and confirm the descending-by-imp order. The names should make the intent readable without changing behavior.

Branches 7 and 8 of ContextOps cast first and second to Debit as o1 and o2, then return o2.imp.compareTo(o1.imp). Because the arguments are swapped, the sort runs in descending order by imp, and the comment in branch 7 says so. With names like o1 and o2 it is easy to misread the swap as a mistake, or to "fix" it without noticing. I'm renaming them to debit and otherDebit so that otherDebit.imp.compareTo(debit.imp) reads plainly as a reversed comparison. I keep the inline expression rather than pulling out a shared helper for the two identical branches, because the other branches here are written inline too and this change is only about naming.

Behavior must stay the same. The casts and the compared field don't change, so ordering, ties (compareTo returns zero) and any ClassCastException on a wrong input type stay as they are. Nothing outside these local names needs to change. A test that sorts debits with different imp values should confirm the descending order still holds for both kinds.